The analytics entry point the SDK calls is `Lordeza_2.Lordeza`, a name that says nothing about what it does. Both error reports and ordinary event tracking go through it. Readers of GcmRegisterTask and the promotion code cannot tell at a glance what is reported or why. The calls should be readable as "track an error" and "track an event". What gets recorded must stay exactly the same.

In GcmRegisterTask, every failure path calls `com.quaderia.sdk.internal.analytics.Lordeza_2.Lordeza` before it throws. That covers the JSONException during body creation (code -1), a response code other than 204 (code 3, reported with the status and `Aparecium.Lordeza(connection).Orchideous`), and an IOException (code -2). Elsewhere the same overloaded name is used for plain events, such as `__/promotions/click` and `__/promotions/nop`, which pass a map and `true`. Because one unclear name covers two roles, the call sites are hard to read. I am splitting the entry point by purpose into `Analytics.trackError` and `Analytics.track` rather than keeping the class and adding comments. That way the name at each call site tells the reader what is being recorded.

Every call in this file is an error report, so all three become `trackError`. The arguments stay the same, as do the event keys and the thrown codes. I have to update GcmRegisterRequest, PromotionClickTask and PromotionClickRequest, LoadPromotionTask, Flipendo and any other caller in the same pass, because the old name goes away. I also need to check that the overloads still line up: one takes (key, string, throwable), the other takes (key, string, status string, body). A test should confirm that each failure path still records the same key and the same arguments, and still throws -1, 3 or -2 as before.